This file does not compile. Many short names it uses are never imported, and one import points to a package the build no longer resolves under that name. The serializer lookup helpers in UiComposablesKt, serializerByClass and serializerByJavaType, use the serializer type o7.a_2 with no type argument, which Kotlin rejects. I want the file to build against the libraries and helper packages the project actually has, without changing what the dialog, marker, site pump or serializer code does at runtime. Until it compiles, nothing else in the module can be built or tested.

The serializer half of UiComposablesKt resolves a kotlinx.serialization serializer from a Java reflection Type. serializerByClass first looks in U_2.d with the argument serializers, then in the b0_2.a map keyed by Kotlin class. If both miss, it calls module.b on the r3.c_2 module. serializerByJavaType handles three cases. For a GenericArrayType it takes the component type, using the first upper bound if that is a wildcard. For a non-primitive Class array it takes the component class. In both array cases it finds an element serializer and builds s7.c0_2 from the element's KClass and that serializer. For a ParameterizedType it collects argument serializers for the raw class. When failOnMissing is set, element serializers come from K_2.F. Without it, a missing element serializer makes the whole lookup return null.

The compile errors come from two places. The first is that o7.a_2 is written as a bare type everywhere. That includes the return types, the argumentSerializers parameter, the cast out of the b0_2.a map, and the elementSerializer and argumentSerializers locals. r3.b takes a List<KSerializer<*>> and returns KSerializer<*>?, so o7.a_2 is probably a name for that generic serializer interface. Kotlin has no raw types, so each use needs a type argument.

The element type is only known at runtime. I could make the functions generic, but a type parameter would be a lie here, because callers cannot name it. Star projection, o7.a_2<*>, says exactly what is known, so I use it throughout, including the ArrayList of argument serializers.

The one place star projection does not fit is the call to s7.c0_2. That constructor probably ties the KClass of the element to a serializer of the same element type. A KClass<*> and an a_2<*> cannot be shown to agree, so at both construction sites I cast kClass to KClass<Any> and the serializer to o7.a_2<Any?>. These casts are unchecked and erased, so they cannot fail at runtime. The array serializer only uses the class to allocate the array and the serializer to read and write elements. This keeps the unsafety at the two spots where the lookup already knows the pieces belong together.

The second source of errors is names. AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform, while the file refers to many other library names under short package names. I point that import at H0 instead. The file also uses members from P5, u5, j7, e7, r4, h1, map, r3, I3, F3, s7, g5 and app.valdavik.model without importing them, so those imports have to be added.

Several of those packages come from helper files added alongside this one:
- r3 holds the SerializersModule alias and b.
- h1 holds the dialog pieces.
- map holds the MarkerState and node-factory names.
- g5 holds the Lane and PumpsItem accessors.
- x6 holds the marker callbacks and updaters.

Several imports share a simple name such as a, b or d across packages. Whether Kotlin can tell them apart where each is used still needs a look once the file compiles.

Compiling the module is the first check. Beyond that, a test should fix the behavior of serializerByJavaType:
- an Array<String> class gives an array serializer whose element serializer handles strings;
- a generic array of a parameterized type works the same way through the GenericArrayType branch;
- a primitive array like IntArray goes through serializerByClass;
- with failOnMissing false, an element class with no serializer makes the result null.